For Intel HEX records with 0x80 or more data bytes, the checksum is wrong because the data bytes are left out of the sum. Records of any length up to 255 bytes should get a correct checksum, so long records are not rejected or written with bad checksums.

The checksum routine adds the length, the type and both address bytes, then walks the data from the last byte down to index 0. It does that by decrementing `len` itself and looping while it is at least 0. `len` is probably a signed byte, so any record length of 0x80 or more reads as negative. The loop then never runs, the data is silently skipped, and the result is wrong. The length byte that goes into the sum earlier is probably fine, because the final value is truncated to a byte anyway. Only the loop bound is affected.

I mask `len` with 0xFF and run a separate int index from `(len & 0xFF) - 1` down to 0. Widening the field's type would touch every other place that uses it, so I keep the fix local. A separate counter also leaves `len` unchanged, so it is not left afterwards in a decremented state. With length 0 the loop still adds nothing. Tests should cover the documented example (len 2, type 4, address 0, data 00 01, checksum 0xF9), a zero-length record, and records of 0x80 and 0xFF bytes checked against a hand-computed sum.